In live chat, if the message menu fails to load while the content host is offline, it shows an error. When the host comes back and the menu is loaded again, that error should go away and the menu should take its place. The error view should not stay visible over a fresh, successful load. Users should be able to recover without closing and reopening the dialog.

In the existing LiveChatTest case, the host is offline, LiveChatMenuDialog opens from the chat's child fragment manager, and the test checks that R.id.menu_error is VISIBLE. Nothing covers what happens after that. The dialog's menu comes from LiveChatMessageOperationViewModel.loadMenu(message, message.params). My guess is that a successful load fills the list but never hides menu_error, because the view only ever moves one way. So the fix probably belongs in how the dialog reacts to the view model's result. The success path should set the error to GONE, and the failure path should keep setting it VISIBLE. I still need to check that the loading state does the same reset, so a retry does not show the spinner and the error together.

For the test, I extend the offline case rather than write a new one, since it already gets the dialog into the error state. I set ContentServer.online to true and reuse the dialog's own message. I get the same view model through ViewModelProvider(dialog) and call loadMenu again. The load runs off the main thread, so I poll a bounded number of times, sleeping briefly and calling idle between checks. Then I assert that menu_error is GONE. That pins down the recovery itself and does not depend on how the retry gets triggered.